Callers throughout the code look up the regular and temporary reference processors by passing the bare numbers 10 and 12 to siReferenceProcessor and miReferenceProcessor. Nothing at the call sites says which number is the global reference and which is the temporary one, and a mistyped or swapped number would still compile and quietly pick the wrong entry. We want every lookup of the global and temporary reference processors to use one shared, clearly named definition of these two view identifiers. The behaviour must not change: the same entries as today must be returned everywhere.

In this window the reference processor is fetched in several places. gettxtGlobalRef, buildGlobalRefProcessorMsg and buildSIRefProcessorMsg call siReferenceProcessor(10). The MI message builder calls miReferenceProcessor(10). The handler that opens RefCPUWindow also calls siReferenceProcessor(10). setTemporaryReferenceProcessor, its windowClosed listener and checkTemporaryReferenceProcessor call siReferenceProcessor(12). The meaning of 10 versus 12 only shows up in scattered comments, such as the one in Processors that calls 12 the temporary reference and 10 the regular reference. Readers of this window have to infer it from the method names around each call.

The same two literals appear across the codebase. Processors itself uses them in setSIReferenceProcessor, setTemporarySIReferenceProcessor, the MI setters, setSingleImageReferenceProcessor, newMIBase and newSIBase. CP3KZPCRProperties uses them in populateSIPreferences and updateSIRefProcessor. LoadAdvancedModeStudy and LoadBasicModeStudy use them when applying a saved study's reference. PTGraphs uses them in buildXYPlotFreeText and in the temporaryView ternary. So this has to be fixed everywhere at once. If I rename in one file only, the two spellings can drift apart.

I am putting two named constants, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, on PCRDefaults. It is a shared defaults class in com.ibm.cpstools.zpcr that the model, loadsave and LSPRInterface packages can import without pulling in UI code. I considered defining them on Processors next to the lookup methods. But the values are view identifiers, not something that belongs to the processor collection, and the callers already depend on the core package. An enum would be more type-safe, but siReferenceProcessor and miReferenceProcessor take an int. Changing their signatures would spread well beyond this cleanup, so int constants keep the call shapes as they are.

The one hard requirement is that the constants equal 10 and 12 exactly. The comment in Processors warns that both the regular and temporary entries must already be registered, or the lookup throws a NullPointerException. A constant with a different value would make every call site fail at run time or hit an unregistered view. I also have to keep each call site's choice intact: global stays global and temporary stays temporary. In PTGraphs that includes the ternary order, where temporaryView maps to the temporary constant. The call new RefCPUWindow(study, processor, 10, false) also has a literal 10. That is a constructor argument whose meaning I haven't confirmed, so I leave it alone for now and mark it as something that still needs a look. The same goes for the 0 passed in setTemporaryReferenceProcessor.

Each file that refers to the constants needs the PCRDefaults import unless it already lives in that package. CP3KZPCRProperties, Processors and both loaders get one. For this window and PTGraphs I still need to check whether an import is required. Existing comments that cite "(10)" or "(12)" can stay, since they are now accurate cross-references to the constant values. I should grep for any other siReferenceProcessor or miReferenceProcessor calls with literals in files I haven't touched yet.

A test should assert that GLOBAL_REFERENCE_VIEW is 10 and TEMPORARY_VIEW is 12. It should also check that, after the reference processors are registered, siReferenceProcessor and miReferenceProcessor return the same detail objects for the constants as for the bare numbers. A behavioural check is also useful. setTemporarySIReferenceProcessor should change the entry fetched with TEMPORARY_VIEW and leave the GLOBAL_REFERENCE_VIEW entry alone. setSingleImageReferenceProcessor should do the reverse. That pins down that no global and temporary lookups were swapped.